The analyzer screen's lazy lists (the folder tab's files and the largest-files list) need a content type for each row, so rows of the same shape can share and reuse their composition when scrolled. The list builder already hands over the row list and a kind for this, but the item-content class cannot serve as that content-type function today.

Today ItemContentLambda only implements Function4. It draws Home's storage volumes (kind 0), recent files (kind 1) and search hits (kind 3), and its constructors all take an action or click callbacks. LazyListBuilder builds `new ItemContentLambda(list, 8)` and passes it to `lazyListScope.C` in the content-type slot, between the key factory and the row content. That needs a constructor taking only the list and a kind, and an index-to-type function. I make the class also implement Function1. Its single-argument invoke returns "file" for kind 8 and "largest" for any other kind, which covers kind 9, the largest files. The new two-argument constructor routes to the full one with nulls for the callbacks. I could write a separate small class, but the existing class already dispatches on kind and takes the list, so keeping it here stays consistent.

Edge cases: the type ignores the index, so every row of one list shares a type, which is what the two analyzer lists want. An instance built through the new constructor has null callbacks, so it should only ever serve as a content type and never be invoked as row content. The Function4 path for kinds 0, 1 and 3 keeps its present constructors. A test should pin that kind 8 yields "file" and kind 9 yields "largest" for any index.